Several classes, including the image browser activity, name their static patch-redirect hook with an arbitrary number on the end (patchRedirect4 here, patchRedirect8, patchRedirect12 and changeQuickRedirect13 elsewhere). Patching tooling and readers expect one predictable name per class. With a different suffix in every class, hooks are hard to find, hard to match across files and easy to get wrong when preparing or applying a fix. Each class should expose its hook under the plain, unnumbered name. Method guards, their ids and the normal, unpatched behaviour must stay exactly as they are.

Today ImageBrowserActivity declares a public static ChangeQuickRedirect called patchRedirect4. Every guarded method reads it. That covers onCreate, initView, configureToolbar, handleIntent, showMessage, showError, updateCounter and createPresenter. Each one calls PatchProxy.proxy with its arguments, this, that field, false, a method id from 1289 to 1296, the parameter types and the return type. If the result says isSupported, the method returns early, and createPresenter returns the redirected ImageBrowserPresenter. Otherwise the normal body runs. The mechanism works. The problem is only the field's name.

The trailing number has no meaning I can find, and it is unclear why it is there. It differs from class to class: 4 here, 8 in MusicUploadActivity, 12 in ContentEditWithBgmReEditPresenter, 13 in AlbumImagePresenter. Whatever installs a redirect probably finds the field by name. A numbered name breaks that convention, and every per-class exception makes patch preparation fragile. The fix is to drop the suffix so the field is plain patchRedirect. I also update every PatchProxy.proxy call in the class to read the renamed field.

I keep the family of each name. ImageBrowserActivity, MusicUploadActivity and ContentEditWithBgmReEditPresenter become patchRedirect. AlbumImagePresenter becomes changeQuickRedirect. Forcing one spelling across the whole project would be a wider decision than this needs. The aim is only to remove the arbitrary numbers. I also considered moving the hook into a shared base class such as BaseBiuBiuActivity. I rejected that because each class needs its own static slot, so a patch to one class does not redirect methods in another. The method ids, argument arrays, type arrays and return types stay exactly as they are. Only the identifier changes, so unpatched behaviour is the same.

There are a few edge cases. If BaseBiuBiuActivity, or ContentEditWithBgmPresenter for the re-edit presenter, already declares a static field with the new name, the subclass field hides it. References inside the subclass still bind to the subclass's own field, so guards do not cross classes. I still want to check those parents so the hiding is deliberate and not confusing. The field must stay public static so it can be assigned from outside. Any code or configuration that refers to patchRedirect4 by name needs a look; a string lookup would not fail at compile time. I also want to confirm that no local variable or parameter in this class uses the new name and would shadow the field inside a guard.

The same rename has to happen in MusicUploadActivity, AlbumImagePresenter, ContentEditWithBgmReEditPresenter and the other classes with numbered hooks. In each one every guard has to move to the new name, since a missed reference to the old field would not compile. I should search the project for the old names, including any patch definitions or keep rules that list them.

A test should check by reflection that ImageBrowserActivity has a public static field named patchRedirect of type ChangeQuickRedirect, and that patchRedirect4 no longer exists. With the field null, methods such as createPresenter should behave as before and return a new presenter on each call. With a redirect that supports id 1296, createPresenter should return the redirected presenter. With a redirect that supports id 1295, updateCounter should skip its body. Matching checks should cover the other renamed classes.